The bottom-sheet dialogs that extend their Hilt-generated base class directly, such as UpdateRecipientDialog, do not tell Hilt which real superclass to generate from. We want them to build reliably and keep injection working, with BottomSheetDialogWithBinding as their base.

UpdateRecipientDialog is annotated with a bare @AndroidEntryPoint and extends Hilt_UpdateRecipientDialog<DialogUpdateRecipientBinding>() directly. That is Hilt's long form, and the long form needs the annotation to name the real base class. Without it, Hilt probably cannot work out what Hilt_UpdateRecipientDialog should extend. The bare annotation fits only the short form, where the class extends its real base and the Gradle plugin rewrites the superclass. Here the two styles are mixed. I could switch to the short form and extend BottomSheetDialogWithBinding directly, but that ties us to the plugin's bytecode rewriting. Passing BottomSheetDialogWithBinding::class to @AndroidEntryPoint is explicit and leaves the class declaration alone. It also needs the import from common_ui.dialogs.

The same pattern appears in many dialogs across modules: SearchProductDialog, VoucherChangesDialog, StoreSummaryDialog, GadaCodInfoDialog and others. Each gets the same treatment. I still need to search for any bottom-sheet dialog left with the bare annotation. The generic binding parameter has to pass through the generated class to BottomSheetDialogWithBinding. The key check is that the project compiles and that navArgs and the injected fields resolve when the dialog opens.